Many screens close on an unauthorized (401) response and hand the caller the bare number 301 as the activity result. Callers have to match that literal. The "session deauthenticated" signal should be one shared, named result value that every screen returns, so it can't drift or be mistyped.

In StoreProfileFragment, a 401 from the server calls getActivity().setResult(301) and then finishes the activity. The same hard-coded 301 shows up in many other places on their unauthorized branches, including Store, Store3, StoreDetails, Vehicles, TravelHistory, OnBoardingProfile, SmsLogin2Stage2 and the multiple-ticket screens. The number has no name, so whoever handles onActivityResult has to know what 301 means, and a typo in any one screen would quietly break the logout flow.

My plan is to put the value in the shared Extras class under RESULT_CODE_DEAUTHNTICATION, import it, and use it at every site, this fragment included. I'm keeping the name's spelling as it is. The constant should still resolve to 301, which probably needs a check. That keeps behaviour identical for callers that still compare against the literal, and those callers should be moved to the constant too. A test should check that a 401 here still sets that result code and finishes the activity.